The find-and-replace dialog reports its results through a callback interface whose methods and parameters describe file opening, encoding selection and saving. Anyone reading or implementing it is misled about what each argument means. The names should plainly describe find, replace and replace-all.

Today FileSaveListener declares onFileOpened, onEncodingSelected and onFileSaved, and its comment talks about encoding names and list positions. But FindChangeDialog is the caller. It passes a page from pageNumberList, the find text, the replacement text, caseInsensitive and checkWholeWord. EditorActivity then renames them again in its own way (folder, fileName, searchWholeWords, caseSensitive). In onFileOpened, the slot named searchWholeWords actually receives caseInsensitive. That is exactly the kind of confusion that leads to swapped flags.

I'll rename the methods to onReplace, onFind and onReplaceAll, give the parameters names that match what the dialog sends, and rewrite the doc comment. I'm keeping the argument positions, so the values still flow into PageManager.buildPattern, collectPages, replaceAll and insertText in the same order. Behaviour should not change. Every implementer and caller has to move with the interface: EditorActivity and all three call sites in FindChangeDialog.

I'm leaving the interface name itself alone for now, because renaming it touches more places. The parameter names inside PageManager.buildPattern and replaceAll, and the second argument of insertText, still need a check against the new flag names. A test should confirm that choosing a result calls onReplace or onFind with the right page and flags in order, and that the replace-all button calls onReplaceAll.